The circle details screen has several problems. Tapping share, publish, rules, join, or other controls before the circle details have loaded can crash the app. It can also crash when the server leaves out the join status. The publish button sends users to the post editor even when the join button itself would offer "join", such as for statuses -1 or 20. That means people who aren't members can skip the verification step. The toolbar also never gets a visible background while the header fades as the page collapses. I want taps before loading to be ignored and a missing join status treated as "not joined". Publish should agree with the join button, and the collapsing toolbar should fade in properly.

Right now `onShareClick` reads `mDatas.id` as soon as the login check passes. `mDatas` is only set by `showDetails`, so a tap before the details arrive throws. The shared click handler has the same problem. After the branches for the leaderboard and similar actions, the publish, circle-rule, and join branches all dereference `mDatas`, and the publish and join branches also unbox `mDatas.isJoin` with `intValue()`. If the field comes back null, that throws too.

For share, I'll check `mDatas != null` before the login check, so a user isn't sent to login for an action that can't go ahead yet. In the click handler, I'll put a single `mDatas == null` return branch right after the leaderboard branch. The branches above it use `mGatherId` and whatever else they already read, and those stay as they are. Everything below it, which needs `mDatas`, is then protected in one place. That's simpler than guarding each branch. I'll leave the branches above the return unchanged, though that assumes they don't read `mDatas`, which still needs a check.

Publish and join currently disagree. Publish only treats `isJoin == 0` as not joined. The join button treats -1 and 20 as joinable and 10 as joined, so a user in state -1 or 20 gets the editor from publish. I'll make publish send 0, -1 and 20 to the verification page and anything else to the editor, and I'll update the comment to match. For a null `isJoin`, both places will use 20, so a missing status reads as joinable and not as a crash. I'm choosing 20 rather than 0 because the join button understands 20, so the two paths stay consistent. One gap remains: the join button still ignores values other than -1, 20 and 10, while publish now treats every other value as joined except 0.

For the toolbar, the collapse listener sets the background to `clr_transparent` and then scales alpha from 0 to 255 as the offset approaches `-alphaMaxOffset`. Scaling the alpha of a transparent color does nothing, so nothing ever fades in. Using `clr_white` makes the fade visible. Tests should cover these cases: share and publish taps with `mDatas` unset do nothing and don't crash; a null `isJoin` routes publish to verification; `isJoin` values -1 and 20 go to verification while 10 goes to the editor; and the toolbar alpha follows the offset.